The logging adapter in com.re.common.logger is named Log5jImp, but it wraps Log4j, and there is no "Log5j". The name misleads anyone reading or searching the code. The class should carry a name that matches the library it wraps, and every caller should use that name. Logging behaviour must not change: the same singleton and the same debug calls.

The adapter class implements LoggerI over a single Log4j Logger obtained from LogManager.getLogger(). Its Javadoc already calls it a Log4j wrapper, yet the class is named Log5jImp. It has a private constructor and a SingletonHolder that holds one INSTANCE. Callers such as the three report methods in Report (reportsIssuesBin, reportsDispositions, reportsHM), IssuesBin.getIssuesBin and Dispositions.getDispositions all do `LoggerI log = Log5jImp.getInstance()` and then call `log.debug`. I am renaming the class to Log4jImp and moving its file to match. The constructor and the SingletonHolder field type get the new name too. Each import and each getInstance call site is updated.

I am not keeping a deprecated Log5jImp alias. The class is final and only hands out a LoggerI, so a clean rename is simpler, and any stale reference fails at compile time instead of hiding. I still need to search the project, including resources, reflection strings and Log4j configuration, for other uses of Log5jImp. The caller-visible behaviour stays the same: callers still get a LoggerI from the static getInstance(). A build that compiles with no Log5jImp reference left, plus a simple check that getInstance returns the same instance on each call, covers it.